When an interstitial fails to show, the ad manager acts as if one is still on screen. After that, later showAd calls are never counted and no ad appears again. A failed show should leave later calls working as before, with no close reported.

Inside showAd, calls are skipped while interstitialIsShow is true. Today only onInterstitialAdClosed clears that flag, and onInterstitialAdShowFailed is empty. So when IronSource reports a failed show, interstitialIsShow probably stays set from the show attempt, and the start flag stays set too. The manager then ignores every later request until a close that will never arrive. I will reset both start and interstitialIsShow in the show-failed callback. I will also update the comment in showAd, which says the flag is cleared only on close.

I won't reuse the close handler for failures. It probably notifies the listener of a close and does other close work, and no ad was ever closed here. Resetting just the two flags is the smallest fix.

A test should make the show fail for both the start ad and a slot ad. It should then let the show succeed and check that showAd("0") still returns true. Finally it should confirm that no close was reported to the listener.